The presenter factory methods in the dialog and activity injectors have names that don't match what they build. FlareFragment's presenter comes from a method named for "Edit", and the activity injector has similar mismatches. This misleads anyone tracing which presenter a screen receives. Each factory should be named after the presenter it builds.

In DaggerDialogInjector, createEditProvider builds a FlarePresenter over module.getServices(). It checks that result with Preconditions.checkNotNull. The only caller is injectMembers for FlareFragment, which passes the presenter to FragmentPresenterInjector.injectPresenter. Nothing about this path involves editing, so the name sends a reader looking for an edit screen that isn't there. The activity injector has the same problem. Its createEditProvider returns a FilterPresenter used for CameraActivity. Its createDialogProvider, createAppProvider and createProfileProvider also don't name what they build. So I'm renaming these in both files together, each after the presenter or screen it serves, and this one becomes createFlareProvider.

The rename changes nothing at runtime. The body, the null check and its message stay exactly as they are. The method is private, so the only call site to update is the FlareFragment injectMembers, and the compiler will catch any caller I miss. No new test is needed beyond making sure everything still compiles and FlareFragment still gets a FlarePresenter.